The member preview screen does not build: its two confirmation prompts (pick a province before the city list, and leave without saving) store the alert text in the wrong kind of variable for the dialog. Both prompts should compile and show again.

In this activity, two places call LMessageAlert.showMessage and pass the result to messageAlert.showDialog. One is the city picker guard, which runs when province is null or 0. The other is isCloseAct, which runs when isChangeMessage reports unsaved edits. Both keep the result in a String. But showDialog takes a HashMap<String, String> textMap, as the LMessageAlert overloads do, and showMessage probably builds and returns that map of title, message and button labels. So the String declaration does not type-check.

The smallest fix is to declare both locals as HashMap<String, String>. The titles, messages, button labels and TwoBtnListener callbacks stay as they are. I should check that HashMap is already imported here. One of the new activities in this package imports the same LMessageAlert API, so it should follow this typing too. A compile of the module is the real check. A quick manual run should confirm that both dialogs still appear with their text and buttons.